The broadcast player screen is out of step with the shared helpers that the filter and sort screens already use. It still calls the old SSL-error setter and checks the download controller's old pending-update property, so it no longer builds. It should report SSL handshake failures and decide on the update download the same way the other screens do. Starting the player and replaying a stream should also be callable from outside the activity.

Right now the player's error listener handles an SSLHandshakeException nested two causes deep by calling ViewUtils.setSslError(true). A nested ExoPlaybackException replays the stored url through playUrl(null), and all other errors are only logged. In onStart the activity disposes any earlier downloadTask, then starts a download when downloadController.pendingUpdate is non-null and cancels it otherwise. The shared code now uses ViewUtils.setSslHandshakeFailed and downloadController.downloadId, and FilterActivity and SortActivity are moving to, or already use, downloadId. I'm switching this activity to the same names and keeping the logic as it is. I'm not adding a compatibility alias in the helpers, because that would leave two names for the same state.

I'm also dropping private from initializePlayer and playUrl. Something outside the activity probably needs to rebuild the player or restart the stream, though I still have to check which callers rely on that. The existing contract stays the same: a null url keeps the stored one, and callers must release any earlier player before initializePlayer. A test should check two things. A nested handshake failure should set the SSL flag, and a nested playback exception should replay the same url. Also, onStart should start the download only when downloadId is set.